The app-wide accessor that hands out the shared Hebrew date formatter is named `getHebrewCalendar`. That is misleading, because it returns a `HebrewDateFormatter`, not a calendar, and callers that format years, months, parshiot and holidays read as if they were doing calendar arithmetic. The accessor and its backing field should be named for what they are, and behaviour should stay unchanged.

In SSApp, `getHebrewCalendar()` lazily creates a `HebrewDateFormatter`, calls `setHebrewFormat(true)` on it, caches it in the field `hebrewCalendar`, and returns it. Every caller only formats: the year and month spinners in LuachFragment2 use `formatHebrewNumber` and `formatMonth`, LuachFragment uses `format`, `formatParsha`, `formatRoshChodesh` and `formatYomTov`, and HebrewDateTile and SlihotAshkenazGenerator do the same kind of thing. The name suggests a date object, and that sits awkwardly next to `getJewishDate()`. I rename the method to `getHebrewDateFormatter` and the field to `hebrewDateFormatter`. I leave the lazy creation and the Hebrew-format setting exactly as they are. I prefer this over adding a second alias, because an alias would leave two names for one object.

Because this is a pure rename of a public method, every call site has to move in the same step, or the build breaks. That means LuachFragment2, LuachFragment, HebrewDateTile, SlihotAshkenazGenerator, and probably other places I still need to find with a project-wide search. No logic changes, so the best check is a clean compile. A quick test could also confirm that the accessor returns the same cached instance on repeated calls and that it formats in Hebrew.